The code that restarts photo and video loading when the cleaning mode changes still casts the current scope state to CleaningScope before copying it. The folder summary text is cast to String in the same way. These casts add noise and hide type errors. Each value should be used with its own declared type, and behaviour should stay the same.

In case 1 of ViewModelCallback2, I read vm.photoScopeState.getValue(), cast it to CleaningScope, and pass it to CleaningScope.copy with the new mode and a flag that is true when mode equals "today_history". Case 8 does the same with videoScopeState and startVideoLoad. The photoScopeState and videoScopeState holders are probably typed to CleaningScope already, so getValue() returns that type and the cast does nothing. The folder panel's summary ternary has the same problem: both branches are already strings, so the String cast is noise. I drop the casts and leave the arguments as they are: mode, the today_history flag, 0, 0L and the mask 110.

I need to confirm the declared types of photoScopeState and videoScopeState. If either one is still raw or Object-typed, removing the cast breaks compilation. A compile is the real check here. A test should confirm that a mode change still calls startPhotoLoad and startVideoLoad with the copied scope and the correct today_history flag.